Screens a UI test opens stay alive after the test ends. They are only torn down when a later test launches the app, and the last test's screens are never torn down. The reacts/knits test works around the leftover state by reflectively clearing a private static map in ViewPagerAdapter. It also builds some screens outside the shared driver, so nothing ever closes them. I want each test that launches the app to close every screen it opened when it finishes, as the end of the app's process would, so the test needs no reflection into app internals.

Today AppDriver.launch() does two jobs: it pauses, stops and destroys every controller in its started list, then starts the launcher activity. So cleanup only happens at the start of the next launch. Whatever the final test opens is never destroyed, and between tests the state lingers for as long as nothing relaunches. In ReactsKnitsAssessTest, startServer() patches this by reflecting into ViewPagerAdapter's static "map" field and clearing it. Its comment says the map keeps the tab fragments from test to test. The test also has a private follow() helper that waits for the next started activity, checks its class and calls Robolectric.buildActivity(...).setup() on the intent. That controller never enters the driver's started list, so those list screens are never paused or destroyed by anyone.

I am splitting the teardown out of launch() into its own driver method, closeAll(), and calling it from each test's @After before server.stop(). Then a test cleans up what it opened at the point it ends, which matches the process-end model better than cleaning up lazily at the next launch. AccountTest and DrugRecordsTest get the same call, and launch() becomes just "start the launcher". I could keep the cleanup in launch() as well, but then it would be done in two places, and the end-of-suite leak would stay.

With screens destroyed at test end, I expect the reflective clear of ViewPagerAdapter's map to be unnecessary. That holds only if destroying the main screen releases the adapter's fragments, which I still need to confirm in the adapter. If it doesn't, tests would share tab fragments again. Dropping the reflection also lets the Field, Map and ViewPagerAdapter imports go.

For follow(), I replace its uses with controller(next(...)), so the list screen is the one the driver started and tracks. The test still needs a controller so it can pause and resume the screen. I still need to check that controller() hands back the tracked controller for an activity started via next(), rather than building a new one. The Robolectric import goes with follow(). A test should show that two tests in a row each get a fresh main screen, and that the reacts and knits lists still pause and resume correctly through the tracked controller.